The result handlers compare `resultCode` against a bare -1 to mean "user confirmed", and other spots use raw hex colour values. This makes the intent hard to read and easy to get wrong. Checks should use the framework's named result constant so readers see what is accepted.

In `CityActivityResultReceiver.onActivityResult`, the guard accepts request 1003 only when `resultCode == -1`. -1 is the value of `Activity.RESULT_OK`, and the comment above the guard already explains it. I want the code itself to carry that meaning, so I compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. Behaviour stays identical: the same value is accepted, and cancelled or other results still fall through. I leave the request code 1003 as a literal because there is no shared constant for it here, and inventing one is a separate cleanup.

The same pattern exists in `XiaoquActivityResultReceiver` for request 1002, so I fix it there the same way. In `TemplateActivity` I swap `0xFFFFFFFF` for `Color.WHITE`. I keep `0xFFC8E5B5` unchanged because no named colour matches it. The tests should confirm that RESULT_OK with request 1003 still sets the city name on the view, and that RESULT_CANCELED leaves the view alone.